The composables in this badge menu, and the similar layout code next to it, express alignment, arrangement, column scope and font weight through types and members whose names say nothing about what they are. Reading a layout call gives no hint whether a value means top-start, centred vertically, or start. Maintainers want these spots to use the standard Compose names for alignments, arrangements, column scope and bold weight. The rendered menu must stay exactly the same, so that later layout fixes can be reviewed with confidence.

Today the menu body builds a box, a row, an avatar box and a name section. Each takes its alignment from a companion held as `LazyGridStateKtrememberLazyGridState11.write_4`, with accessors like `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4()`, `writeToParcel()` and `describeContents()`. Arrangements come from `getCompoundPaddingRight` and its `write()` or `read()`. The name section's scope is a cast of `getTrackDrawable.ResultReceiver` to `getTextOn`. In `drawNameText`, bold text gets its weight from `AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer()`. What each of these stands for is unclear from the names. The only way to tell is by where it is passed: to `getTextOff.write` as a box alignment, to `toggle.write` as a row policy, and so on.

The meanings can be read off the call sites. The box policies take a top-start alignment with no content propagation. The row policy takes start arrangement and centre-vertical alignment. The name section goes through `getThumbDrawable.ResultReceiver`, which the neighbouring column code also uses, with a start horizontal alignment. Its scope is therefore a column scope, even though the comment calls it a row. I'll switch these to `Alignment.Companion`, `getTopStart()`, `getCenterVertically()`, `getStart()`, `Arrangement.INSTANCE`, `ColumnScopeInstance.INSTANCE` and `FontWeight.Companion.getBold()`, and add the matching imports. I'll keep the local variables such as `alignmentCompanion` and `arrangement`, and keep the statement order. The composer calls (`startReplaceGroup(439770924)`, the key hashes, and the `48`/`54` change masks) stay untouched. The only difference is which names the values come from, not which values reach the policies.

I could instead rename the unclear helpers where they are declared. But they are shared across many files, and their other members are still in use under those names. Changing the call sites to the public Compose types is contained, and each replacement can be checked on its own. The sibling files with the same pattern need the same treatment so the code base reads consistently. That includes the birthday input column, the password header box and column, and the chat export row.

Some spots I'll leave as they are for now. The `avatarBoxScope.RemoteActionCompatParcelizer(..., LazyGridStateKtrememberLazyGridState11.write.IconCompatParcelizer())` alignments on the profile image and the "me" image, and the `LazyGridStateKtrememberLazyGridState11.write.RemoteActionCompatParcelizer()` alignment on the badge, go through different accessors. I won't guess their exact meaning in this pass. The name section's arrangement is the odd one. Its value still comes from casting `getCompoundPaddingRight.read()` to `getCompoundPaddingRight.r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`. Typing the local as `Arrangement.Vertical` only compiles if that class really implements it. That needs a look before I trust the build. If it doesn't hold, the local keeps its current type until `read()` is identified.

Edge cases are few because no logic branches move. `selectedSubMenu` is still dereferenced without a null check. The "me" image still shares the avatar's 46.0F size and 3.0F inset. The 14.0F badge still gets its -3.0F offset on both axes. The non-bold path of `drawNameText` still passes a null weight. I must make sure each accessor maps to the right constant. In particular, `writeToParcel()` on the alignment companion means centre-vertical, while `writeToParcel()` on the arrangement object elsewhere means top. Mixing these up would shift the layout quietly.

A test should pin down the rendering: a screenshot or semantics test of the badge menu with and without the "me" flag and with a profile badge. It should check that the avatar and name row sit vertically centred and start-aligned, the badge is offset into the corner, and the name text is bold only when requested. Compiling all touched files together is the first check, since a wrong type shows up there.